In the specialist services schedule screen, tapping a day's toggle (for example Monday) does not visibly switch it on. The view model updates the same Schedule objects in place, so the day items never redraw. Toggled days should show as on right after the tap.

The schedule view model mutates the existing Schedule instances and then ticks, which recomposes the parent list. ScheduleItem and TimeField receive the same Schedule references, though, so Compose treats their parameters as unchanged and skips them. The toggle therefore keeps its old visual state even though the data changed. I could give the view model immutable copies or a version counter, but that means reworking how it stores schedules. A smaller fix is to mark both composables @NonSkippableComposable, so they always recompose along with the parent. These items are cheap to draw, so the extra recomposition costs little.

The existing test in SpecialistServicesTest already clicks toggleables 0 and 2 after "Monday" appears, but it never checks their state. I'll add assertIsOn for both indices right after the clicks. That pins down the visible toggle state before the time-field steps run.